When a user confirms an amount in the refund-money confirm popup, nothing happens: the callback reacts to nothing. The confirmed amount should appear on the refund page that opened the popup, so the user sees the amount that will be refunded.

Right now `run()` opens `InputRefundMoneyConfirmPopup` centred, passing the activity, the amount and an empty anonymous `ConfirmCallback`. That callback overrides nothing, so confirming does nothing in this class. I want the callback to carry the runnable itself. Through the runnable it can reach `activity`, which is the refund page, and `amount`.

I'll replace the anonymous class with a public static nested class that holds the runnable in a final field. I prefer that over another anonymous class because the reference it depends on is explicit, the type can be named and built on its own elsewhere, and it doesn't silently capture the outer instance. I still need to check which confirm method `ConfirmCallback` declares, and how the refund page takes the amount, so that confirming actually writes the value through the runnable's activity. The popup's centred gravity stays the same. A test should confirm the popup and check that the refund page then shows the same amount that was passed in. It should also check that dismissing without confirming leaves the page unchanged.